When I subscribe to a tag from its page and the subscription list reloads, the fixed tabs (要闻, 直播, 自选股, 大咖) stop heading the list, and the new tag can end up before them. The fixed tabs should lead the list exactly once, followed by the user's tags, and the new subscription should survive the reload.

Right now the defaults from default_sub get order times starting at System.currentTimeMillis() and counting down by one millisecond per entry. pinSubscribe stamps a pinned tag with the current time too. That time is later than the defaults' times, so a freshly pinned tag sorts ahead of the fixed tabs in any newest-first list. The defaults' times also depend on when they were built, so they differ from one build to the next. That is probably related to the fixed tabs showing up more than once after a reload, but I still need to check how the merge matches entries. Giving the defaults a starting value of Long.MAX_VALUE, still counting down per entry, puts them above any real timestamp and makes their values the same on every build. Pinned tags keep the current time and land right after the defaults. Counting down from the maximum can't overflow, but I should look for anything that adds to a modify time. I'll update both comments to match.

Separately, NewsTagActivity.addSubscribe now sends the pinned tag to the server right away through submitSubscribedTags, so a reread from the server keeps it. The test should log in, open news, and subscribe to 银行 from its tag page. It then triggers onConceptChanged and checks that the subscribed list reads 要闻, 直播, 自选股, 大咖, 银行, 风险提示, with the fixed tabs appearing only once.